Several helpers in our common utility class misbehave on ordinary input. A world-chat system notice whose player name contains "$" (for example "[$ann(43)]通过") is not shown as "$ann通过 第11关", because the name is not carried through literally. isX86CPU() gives the opposite answer to its name. Reading manifest meta-data can fail when the app declares none. The log dump breaks when the file name has spaces. Full-width to half-width conversion also mangles other characters in the U+FFxx block. Each helper should return the obvious, correct result.

The most visible failure is in the helpers that reduce "[name(uid)]" marks to bare names. Both pass matcher.group(1) straight to appendReplacement, which reads "$" and "\" in the replacement as group references and escapes. A name like "$ann" is therefore not inserted literally, and the call probably throws. I wrap the name in Matcher.quoteReplacement at both sites, the one that records token positions and the one that builds the display text. That is better than stripping or escaping characters by hand. In the position helper, lastIndexOf still searches for the raw group text, and that still matches because the quoted replacement inserts exactly that text.

The other fixes are small and local. The logcat dump passes a single string to exec, which splits on whitespace, so a desc with spaces breaks the -f argument. The array form keeps fileName as one argument. The full-width converter uses getBytes("unicode"), treats a high byte of 0xFF as the full-width block, and adds 32 to the low byte. That is only right for U+FF01 to U+FF5E, which map to printable ASCII, so I limit b[3] to 0x01 through 0x5E. Because the byte is signed, low bytes of 0x80 and above are negative and already fall outside the range. appInfo.metaData is null when the manifest declares no meta-data, so I return null instead of dereferencing it. The NameNotFoundException path still returns "". isX86CPU sets its flag when the ABI does not contain "x86", which is inverted. Callers may have worked around that, so they still need a look before the flip lands.

The test should pin down the chat case. A second system notice "[$ann(43)]通过" with "第11关" must appear in the world list as "$ann通过 第11关", next to the existing "bob通过 第10关" assertion. Checks worth adding elsewhere: a full-width letter converts, while a character such as U+FF61 is left as it is.